The homework submit screen's submit callback posts its outcomes through an activity field named `handler14`. The name is opaque and the other helpers, such as the upload progress reporting, post through the activity's `handler`. Submit results should go through that same handler, so that success, packet errors, request errors and failure messages all land on the one UI-thread handler.

Right now `SubmitCallback` routes every result through `parent.activity.handler14`. A packet code of "200" posts `SubmitSuccessRunnable`. Any other code posts `SubmitErrorRunnable` with the packet. `onError` posts `SubmitFailureRunnable` and `onFailure` posts `SubmitMessageRunnable`. `UploadProgressHandler` already posts to `activity.handler`, so the activity's handler is being settled under that name. It is unclear why the numbered field exists. I want all four paths on `handler` so there is one handler to reason about and one thread the follow-up UI work runs on.

The change is a rename at each call site plus the class comment, which also names `handler14`. The success check and the runnables stay exactly as they are. I still need to check the activity class: `handler14` has to be gone or unified there, and `handler` must be created on the UI thread, or this will not compile or will post to the wrong looper. A test should drive each callback path and assert that the matching runnable runs on the main looper.